In the main feed and on the theme page, later ads can land too close to the first ad or in the wrong place. The first ad's position is recorded as a fixed index. If fewer or more items come before the ad row, that index is wrong. The recorded position should match where the ad row actually sits in the list, so later ads are spaced correctly.

In `MainAdapter`, each time an `AdItem` is appended to `items`, `adPositions.add(2)` records its index as 2. That happens in three places: the FRT branch, the non-FRT branch, and the theme-page path. The comment says `adPositions` seeds the later per-song check, which spaces subsequent ads by its size. It probably also uses the stored indices as reference points. Whatever precedes the ad decides its real index, such as optional header rows. When the real index isn't 2, the seed points at the wrong row, and the spacing logic or any lookup keyed on it drifts.

The fix is to record `items.size - 1` right after the add. That is the index the `AdItem` was just given, whatever came before it. I'm not hardcoding a different constant, because the leading content varies by path and would break again. The ad-free conditions stay as they are.

I still need to check how `adPositions` is read later, since anything that assumed the value 2 would now see the true index. Tests should build the list with and without the leading items on each path. They should check that `items[adPositions[0]]` is an `AdItem` and that later ads are spaced from that true index.